Request.BinaryRead in our ASP emulation always returns the body from its start, so a page that reads the body in pieces gets the same leading bytes each time. Successive calls should return consecutive parts of the body, with an empty result once the body is used up, the way classic ASP behaves.

Today BinaryRead calls readBody once to fill binaryData. If count is at least totalBytes, it returns binaryData itself. Otherwise it allocates count bytes and copies from offset 0, padding with zeros when the body is short. Because nothing records how far the body has been read, every call starts at byte 0. A loop reading 4 bytes at a time from an 8-byte body gets "abcd" every time and never ends. I'll keep a read position, binaryPos, in the object. Each call allocates min(count, totalBytes - binaryPos) bytes, copies from binaryPos, and moves the position forward. Past the end this gives a zero-length array.

I'll keep the fast path of returning the array itself, but only when binaryPos is 0. That keeps a single full read the same as now, including a null or short binaryData, and afterwards the position is set to totalBytes. The zero-padding case shrinks: a read beyond totalBytes is now capped, and padding happens only where binaryData is shorter than totalBytes. The copy length is limited by binaryData.length - binaryPos. I still need to check how the totalBytes==0 branch interacts with this. A negative count still throws, and the catch still turns that into null. The test posts "abcdefgh", reads it in chunks, and expects "abcd", then "efgh", then an empty chunk.